The formula-loading and line-parsing code in StockChart finds delimiters by calling indexOf with raw integer character codes: 64, 39, 41, 40 and 58. A reader has to look up each number to know it means '@', the single quote, ')', '(' or ':'. One spot even needs a comment just to explain that 64 is '@'. This makes the splitting of nested calls, quoted literals and assignments hard to follow and easy to get wrong when edited. I want these lookups to read as the characters they search for, with behaviour exactly as it is now.

Several places in StockChart locate delimiters with String.indexOf given an int code point. The SYLINE handling checks whether a target starts with 64, which is '@', the prefix that loadFormula gives its temporary names. The statement splitter looks for 39, the single quote, to protect the first quoted literal, and then again inside that literal to find where it ends. The nested-call loop repeatedly takes indexOf(41), the first ')', as the close of an innermost call, resets to it after each replacement, and continues. The LINEOUT naming decides whether a bare statement is a call by testing indexOf(40), '(', and takes the function name as the substring up to that position. Further down, the line parser finds ':' with 58, the quote with 39, and the open and close parentheses with 40 and 41.

Nothing is functionally broken. The trouble is readability. The numbers carry meaning only if you know ASCII by heart, and the comment "Character 64 is '@'" shows the code already needs help to be read. A nearby comment talks about ')' and '(' in words, while the code beside it uses 41 and 40. That mismatch makes it easy to swap 40 and 41 by mistake in a later edit without anyone noticing.

The fix is to pass char literals: '@', '\'', ')', '(' and ':'. A char widens to int, so it calls the same indexOf(int) overload and returns exactly the same results. I prefer this to switching to the String overloads such as indexOf("("). Those would also work, but they pick a different method and blur the aim of a change that should only be a rename. I also prefer it to adding named constants. For single delimiters the literal is clearer than a name, and it adds no new members. Other string handling in these areas already uses string literals like "::", "'" and "SYLINE=", and that can stay as it is.

Edge cases need nothing new, because the values are identical. The quote check still requires quote > 0 and colon > quote before it clears colon. The parenthesis check still requires open > -1 and close > open. The '@' test still compares against 0. The comment about character 64 could now be shortened, since the literal speaks for itself. Leaving it does no harm, though the lead-in sentence about 64 is now redundant. No other file depends on this, because only the arguments change and no signatures do.

Tests should pin down current behaviour rather than new behaviour. One should check that a formula like "X:MA(C+O,5)" still splits into the same temporaries. Another should check that a bare call still gets the "LINEOUT<line>_<count>:" prefix, while drawing commands such as STICKLINE do not. A third should check that a quoted literal holding commas or parentheses comes through intact. A fourth should check that a line whose colon sits after a quote is not treated as an assignment. If parsed output exists from before the change, comparing against it gives the strongest assurance.